When a downloaded file is duplicated or cut into the folder it is already in, it ends up empty. A move whose copy fails also deletes the original anyway. Copying into the same folder should leave the file untouched. A failed or same-folder copy must never lose the file or change its record.

copyFile creates the target folder if needed, then opens a FileInputStream on the source and a FileOutputStream on the target. When the target path resolves to the source itself, opening the output truncates the file before anything is read, so the data is gone. Errors are caught and printed, and the method returns void. A caller cannot tell that nothing was copied, so the cut action in MyDownloadFragment deletes the source anyway. I'll compare canonical files so that relative paths, "..", and symlinked folders still count as the same file. The check has to happen before any stream is opened. I'll make copyFile return a boolean: true after a full copy, false for the same-file case or any exception.

The move handler should return early when copyFile reports false, before the delete and before the stored parent changes. Other callers of copyFile probably ignore the result and still compile, but they need a look. A test should duplicate and then cut an item into its own folder. After each, the file should keep its full length (2048 bytes in the test) and the stored parent should be unchanged.